The data binding classes for our layouts, including the DFP MREC native ad binding and several tn_/native ad/tab pager bindings, get their default component from a holder class in an unnamed package. This is an odd dependency that doesn't belong in the app. They should get it from the data binding library itself, so the bindings depend only on standard androidx classes.

Right now each static factory on AdDfpMrecNativeBinding, the inflate with root and attachToRoot, the single-argument inflate and bind, calls DefaultComponentHolder.getDefaultComponent() from the unnamed package and then delegates to the overload that takes a null component. The return value is thrown away; a comment in TimesBeatBinding says as much. So the call's only effect is whatever side effect the holder has. The fix is to switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. I'm keeping the call rather than deleting it so that any side effect of fetching the default component is preserved. The delegation and the null component passed on stay unchanged.

The same holder is used in the other binding classes, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably more. They all need the identical swap. After that, I should check whether anything still references DefaultComponentHolder. A test should confirm that inflate and bind still return a binding for ad_dfp_mrec_native and that the project compiles without the unnamed package.